The step that builds the diagnostics schedule for a patient's individual care plan (IPOM) does not work as written. It treats the repository's sync result, the diagnostic-test fetch and the per-kind mapping as if they had shapes they do not have, so the schedule is never produced. The result should be a schedule with laboratory, imaging and other tests, each split the way the planner already splits examinations. A plan with no document-set id should still fail with the missing-documents error, and an empty result should still be reported as its own error.

Right now `IpomExaminationsGrouper` reads `idZbioruWersjiIpom` straight off whatever `owner.repository.sync()` returns. It treats `FetchDiagnosticTests(repo, zbiorId)` as if constructing it already gave the list of tests, calls `owner.mapExaminations` for each kind, and builds `DiagnosticsSchedule` with named arguments. None of these fit the types around them. The sync call probably returns a general type, so I need to narrow it to `IdentyfikatoryDokumentowIpom` before reading the set id. `FetchDiagnosticTests` is a callable object: I have to invoke it and take `badaniaDiagnostyczne` from what it returns. The status split lives on `IpomPlanner` as `splitByStatus(owner, list)`, not as a member of the owner.

For the schedule, I pass the three lists positionally. Named arguments are probably rejected because `DiagnosticsSchedule` is declared in Java or uses other parameter names. That makes the order matter, so I have to confirm its constructor really takes laboratory, imaging and other in that order. I considered a safe cast on the sync result that falls back to the missing-documents error. I'm keeping the plain cast, because any other type there would be a wiring error and should fail loudly rather than look like a plan with no documents. The logic around these calls stays as it is. A null `idZbioruWersjiIpom` still throws `BrakDokumentowIndywidualnegoPlanuOpiekiMedycznejWyjatek`. The fetch still runs on `Dispatchers.IO`. Grouping by `rodzaj` still leaves out tests of any kind other than the three listed, and a missing kind becomes an empty list.

A test should give a mixed set of tests and check that each one lands in the right list, after going through `splitByStatus`. It should also check that lists aren't swapped by the positional constructor. The other cases to pin down are the missing-id error and the separate error for an empty fetch.